Status and log-level codes are scattered through the code as bare integers like 100 or 9993, so nobody can tell at a glance what a call means. Call sites should use named status codes instead, so intent is readable and values stay consistent everywhere.

In DataSourceTransactionManager, the transactionManagers bean method logs its init message with logger.log(100, ...). Logger's switch sends 100 to log.info, so the call only works because the author knows that 100 means success. The same literal 100 is used for response checks in PermissionFilter and VisitTag, and 9990 and 9993 are used for debug and error logging elsewhere. A typo in any of these would compile without complaint and quietly change the log level or the success check.

I'm replacing the literal with StatusCode.SUCCESS and importing cn.js.icode.common.data.StatusCode. I'm doing the same across the other call sites and the switch in Logger, rather than adding level-specific logger methods. The constants have to be compile-time int constants, or the case labels won't compile. StatusCode.SUCCESS must equal 100 so that the response checks in PermissionFilter and VisitTag still match. A test should confirm that the bean is still created and logs at info level.